Computing wishlist event prices for an item on sale goes wrong when a discount value is missing. The sale decision depends only on the GBP discount, so the local discount can be absent. A missing discount should count as no discount, leaving the full price.

When `isOnSale` is true, the handler subtracts `discountGBP()` from `fullPriceGBP()` and `discount()` from `fullPrice()`. The comment says `discountGBP()` was non-null at the check, but that check called the getter once, and calling it again here is not smart-cast. The local `discount()` was never checked at all, because the sale decision comes only from the GBP discount. `BigDecimal.minus` needs a non-null argument, so a null discount probably either fails to compile, if the getters are now declared nullable, or throws at runtime. The local case is the realistic failure: a GBP discount exists but the local one does not.

I default each discount to `BigDecimal.ZERO` inside the subtraction. This keeps the current structure, and a null full price still falls back to zero. I could re-check `discount()` in the condition instead, but that would tie the local price to a second sale rule.

Tests should cover three cases. An on-sale item with a GBP discount and a null local discount should get its full local price. The 120 minus 30 giving 90 case should still hold. A null full price should still yield zero.